The shared test helpers (`next`, `row`, `text`) sit in BloodPressureTest and other activity tests import them from there. That ties unrelated tests to the pressure test class. The helpers should be owned by the glucose test, and every test that uses them should import them from that single place.

Right now this test file statically imports `next`, `row` and `text` from BloodPressureTest. Those static helpers start the next activity from the recorded intent, bind one RecyclerView row into a fresh holder, and read a TextView's text. BloodPressureTest is about to lose them: its own copies go, and it starts importing them from BloodGlucoseTest. Once that happens, this file's imports point at methods that no longer exist, and it won't compile. So I switch the three static imports here to BloodGlucoseTest as well. The call sites stay as they are, because the names don't change.

I could keep a copy of the helpers in each test class. That would mean three near-identical copies drifting apart, so pointing every user at one owner is simpler. I still need to confirm that BloodGlucoseTest really declares these three helpers as package-visible statics with the same signatures, since this file depends on that. I also need to check whether any other test still imports them from BloodPressureTest. No new test is needed. The existing tests in this file passing unchanged is the check.